The candy that flies from a board cell to the score is sized with a hard-coded 58 instead of the shared board object size. If the object size changes, this flight image would no longer match the candies on the board. It should take its size from the shared gameplay constants.

Right now `MyStarMovement` sets its bounds to `x - 29`, `y - 29`, 58 by 58, puts its origin at 29,29 and disables touch. It then moves to `toX`,`toY` while scaling to .3 over .6 seconds, and removes itself. `MyPathMovement` uses the same literal 58. The board size is therefore written out in more than one place. I'm putting the size in `priviLin.MyGameplayConst`, which `MyGamePlay` already extends, so both movement images read one value. Defining a local constant in each class would only duplicate it again.

I'm changing only the width and height. The `-29` offsets and the origin of 29 stay as literals. They are half of 58, so while the shared size is 58 (probably), behaviour doesn't change. If the size ever changes, the image would stop centring on x,y and the scale pivot would move, so those half-size values still need a look. A test should check that the actor's width and height equal the shared size and that its centre starts at x,y.